The Android permission and BLE code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 31. The reader has to remember which Android release each number means, and comments are needed to explain it. The version checks should say which release they mean, so they are easier to read and audit. Behaviour must stay exactly the same.

In PermissionModel, the "ble" case returns BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions when SDK_INT is at least 31. When SDK_INT is at least 23, it returns only the location pair. The private request method only goes into the runtime-permission path at 23 or above; below that, permissions come with install. I plan to replace these literals with Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those constants equal 31 and 23, so each comparison is unchanged, including the >= bound and the order of the branches, with the S check still first.

I would rather use the framework constants than add local named constants. They are the standard names, and they let lint check the version against the minimum API level. The same kind of literal appears in AsyncBleModel, in the scan callback type and the location permission check, and in the Kotlin getBlePermission helper. Those should be changed together so the code is consistent, and any remaining literals still need a look. Compiling against an SDK that defines S is required. The current tests for permission arrays at API 30/31 and 22/23 boundaries should pass without any change.